Custom property fields in the list behave wrongly as rows scroll and get reused. A field that was disabled for one row stays disabled when the row is reused for an editable property, and typed-LOV fields do not always take focus on touch. Also, saving an LOV selection with no ids stores the literal text "null". Editable rows should stay editable, and missing ids should be stored as empty.

In onBindViewHolder the adapter only ever sets txtCustomPropertyName.isEnabled to false: when both enableEditor and enableBrowseButton are 0, and in the dataType 1 branch when enableEditor is 0. It never sets it back to true. Because RecyclerView reuses ViewHolders, a holder that was disabled for one item stays disabled when it is later bound to an item that should be enabled. I'll assign isEnabled on every bind from the negated condition, so each item decides the state itself. The later branch for dataType 1 with lovType 0 can still switch it off when enableEditor is 0. That branch sets isFocusable but not isFocusableInTouchMode. If the view was made non-focusable-in-touch-mode elsewhere, probably for reused rows, it can't get focus from a tap, so I'll set that flag to true there as well.

In the LOV result handling, lovids is built by calling toString() on selectedValuesId or lovID, and either can be null. A null turns into the string "null", which then ends up in mList[index].lovIds. Using a safe call with an empty-string fallback fixes this. Tests should check that binding an enabled item after a disabled one leaves the field enabled, and that a null lovID or selectedValuesId gives "" and not "null".